The ad-loading block in FirstActivity's network check stores each AdRequest in a throwaway local used only once, adRequest2 and adRequest. The names are confusing and the code reads noisier than it needs to. Please tidy it up without changing when or how ads load.

Inside the isNetworkAvailable() branch, FirstActivity finds the banner AdView (R.id.adView) and loads it. It then makes the NativeExpressAdView (R.id.adViewn) visible and loads that too. Each load builds an AdRequest into a local variable that is used once. The names run backwards: adRequest2 goes to the first view and adRequest to the second, which suggests a link that isn't there. I'll pass new AdRequest.Builder().build() straight into each loadAd call.

Each view still gets its own fresh request, so nothing changes at runtime. The order of setVisibility and loadAd stays the same, and so does the network guard. I'm not sharing one request between the two views, because that would be a real change in behaviour, not a tidy-up. ViewFilesAct has the same single-use pattern, so I'll fix it the same way. This is a pure refactor, so there is no new behaviour to test. A quick manual check that both ad slots still fill when online is enough.